The coroutine that shows the "something went wrong" message on the status viewer refers to coroutine types through short, unclear names such as nf.d_2, of.a_2, jf.v_2 and wf.p_2. This makes the class hard to read and keeps it out of line with sibling coroutines that are moving to readable types. Type it against the standard Kotlin continuation, unit and suspension marker, and the project's readable two-argument callback interface. Behaviour stays the same: the error message is still anchored to the app bar.

Right now ShowErrorCoroutine extends pf.h_2 and implements p_2. Its constructor and create take an nf.d_2 continuation. invoke casts its second argument to nf.d_2 and starts invokeSuspend with v_2.a. invokeSuspend records of.a_2.COROUTINE_SUSPENDED, calls dd.d_2.U0 on the incoming result, and reads the activity's binding to find the app bar view. It shows R.string.something_went_wrong through b_2.Y and returns v_2.a. None of this is wrong at runtime; the problem is that a reader can't tell these are a Continuation, the suspended marker and Unit.

I'll swap the types for kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE. I'll swap the interface for functions.BiAction, so this class matches ShowDeleteDialogCoroutine, which uses the same interface. Other siblings make different choices. MediaPathSetupCoroutine implements Function2 and already calls app.util.Checks.throwOnFailure, and SaveStatusCoroutine still implements p_2. I'm keeping the scope narrow here. pf.h_2 stays as the base class, and dd.d_2.U0, dd.d_2.o and the b_2.Y call stay as they are. Renaming those would touch helpers shared well beyond this class.

The main risk is type compatibility. Whatever launches this coroutine probably passes it where a p_2 or Function2 is expected, so I need to check that BiAction fits those call sites. I also need to check that pf.h_2's create and super(2, continuation) signatures accept Continuation. The arity of 2 stays unchanged. The unused coroutineSingletons local stays as it is.

A test should launch the coroutine against a StatusViewerActivity. It should check that invoke returns Unit.INSTANCE and that the "something went wrong" text is shown anchored to the app bar view. It should also check that create returns a new instance bound to the same activity.